The gamepad layout listeners still type their host and update callback with cryptic names, `i.k_2` and `ea.q`. Other classes already use `app.flow.UpdateCallback`, and the host is really an activity. DpadCheckListener should use the same readable, consistent types, so the gamepad settings code is understandable and fits together cleanly.

DpadCheckListener keeps three final fields: a ConfigHolder for state, a host typed as `i.k_2`, and a callback typed as `ea.q`. It sets them in its constructor in that order. The names say nothing about what they are. The sibling listeners, DefaultLayoutClickListener and LayoutClickListener, are moving to AppCompatActivity for the host and app.flow.UpdateCallback for the callback. DelayedApplyTask and OptionSeekBarListener are moving from LayoutHost to AppCompatActivity. If this class kept the old types, it would no longer line up with its callers. I could introduce a narrower host interface, but the rest of the package is standardising on AppCompatActivity, so I follow that.

Only the field and parameter types change. I import AppCompatActivity and write UpdateCallback fully qualified. The constructor argument order and the assignments stay as they are. Wherever DpadCheckListener is constructed, the caller needs checking to confirm it now passes an AppCompatActivity and an UpdateCallback. Any use of `host` or `callback` in onCheckedChanged also needs checking, to confirm the methods it calls exist on the new types. A test should toggle the checkbox and confirm the state and the callback update as before.